The shared base activity no longer lines up with the rest of the app. Its navigation calls still go through the old directions holder, which the other navigation helpers are also leaving behind. Its event-bus calls use terse single-letter methods whose meaning is unclear. The logger and observable-value references are also out of date. The base activity needs to use the current navigation directions, event-bus methods, logger levels and observable package. Every screen inherits from it, so navigation, dialogs, dialer handling and registration must behave exactly as before.

BaseActivity is the hub for app-wide events. It subscribes to sticky events such as NavigateToDirectionEvent, ShowAlertDialogEvent, OpenBluetoothOrLocationPermissionEvent and ShowHAInitializationDdfErrorAlertDialogEvent. Each handler first drops the sticky copy, then acts. Today that drop is written as eventBus.y(event). Posting is eventBus.q or eventBus.t, registration is eventBus.v, unregistration is eventBus.A, and the registration check is eventBus.o. What these letters mean is unclear from the call sites. From how they are used I read them as removeStickyEvent, post, postSticky, register, unregister and isRegistered. I will switch to those named methods and keep each call's meaning one for one. In particular, the calls that posted sticky stay sticky: the login-registration dialog, both ViewModelProviderEvent posts before starting ModalViewActivity, and showBrowserMissingAlert. Plain posts stay plain.

On navigation, the activity imports a project-level NavDirections holder and calls factory methods on it: openDiscover, openDiscoverWebApp, openLocationOrBluetoothPermission, openApplianceOnboarding, openCleanPairing, openPairing and openProfileSettings. The other navigation helpers are moving to NavGraphDirections. Here I will call NavGraphDirections.NavDirectionFactory with the navigateTo… equivalents: navigateToDiscover, navigateToInternalWebView, navigateToLocationOrBluetoothPermission, navigateToApplianceOnboarding, navigateToCleanPairing, navigateToPairing and navigateToProfileDetailedSettings. The arguments stay exactly as they are. For example, the recipe and recipe-list web views still pass the url plus true, true, false. The integrated-services entry still passes INTEGRATED_SERVICES.ordinal(), null, false. Dropping the old holder also frees the NavDirections name, so I can import androidx.navigation.NavDirections. The local variables in the discover handler are already typed with the fully qualified androidx name, so they don't change.

I could keep the old holder as a thin wrapper that forwards to the new factory. That would leave two parallel ways to build the same direction, and the sibling helpers are already dropping it. Calling the new factory directly is simpler and keeps this class consistent with them.

The logger and observable changes are small. Each LOG.trace call becomes LOG.verbose, and LOG.logTrace becomes LOG.logVerbose. This covers the ignored-navigation messages, the missing dial-intent and telephony messages, and the no-dialer-app case. The level name changes but every message and placeholder stays the same. ObservableValue now comes from reactive.bindings.property instead of the old observables package. I still need to check that the type behind that import is the same one that ViewEnabledBinder and the bindings code expect.

A few edge cases need care. handleShowControlDialogEvent subscribes without sticky, yet it already removes the sticky copy. I keep that as removeStickyEvent so nothing changes. onResume must keep its guard and register only when isRegistered is false, because double registration would throw. onPause must still unregister before it clears the permissions delegate. In the pairing handler, the cleanPairingFlowFlag branch has to keep picking navigateToCleanPairing over navigateToPairing, with the same event fields passed through. The IllegalStateException handlers still only log.

Tests should pin down the following. A sticky NavigateToDirectionEvent is removed from the bus before navigation. With no NavController, the handler only logs. The Bluetooth/location permission event navigates only while the screen is visible. Each discover branch produces the expected direction: plain Discover when both recipe and list are null, and the internal web view with the built URL otherwise. Registration happens once across repeated resumes. Sticky and non-sticky posts keep their original kind. Other callers of the old directions holder and the old logger methods across the project still need a look so they don't break the build.